The unlit torch and unlit wall torch render incorrectly on the client. Only the unlit lantern gets the cutout render layer, so the torches lose the transparent cutout look that vanilla torches have. All three unlit blocks should render in cutout, like the blocks they replace.

In onInitializeClient, UnlitClient registers only ModBlocks.UNLIT_LANTERN with BlockRenderLayerMap.INSTANCE, mapping it to class_1921.method_23581(). The comment there even says the torches get no entry. UNLIT_TORCH and UNLIT_WALL_TORCH therefore fall back to the default layer. Their model textures have transparent pixels, so those probably draw as opaque instead of being cut out. The lantern already uses this layer, and it matches the lit lantern and torches being replaced. The torches need the same mapping.

Nothing suggests a per-block difference, so I am adding two more putBlock calls with method_23581() and rewriting the comment, not choosing a different layer. The wall torch is a separate block from the standing torch and needs its own entry. A test should run onInitializeClient and check, for every block in the test's unlit states, that BlockRenderLayerMap.INSTANCE.layers maps its block to method_23581(). That covers all three blocks, so a missing mapping fails.